Several Robolectric test classes that talk to the stubs/ web service each carry their own copy of the HTTP plumbing. Each copy opens a connection, posts JSON, optionally attaches the user's token, and unwraps the "d" envelope. HomeFeedTest repeats logic that AppHost already has for authentication. The stub calls should live in one shared place, so that a change to the protocol does not have to be made in every test.

Today HomeFeedTest's private call builds a token object from mToken, adds it to the body, and opens an HttpURLConnection to StubServer.BASE + "/v2/" + method. It writes the body as UTF-8 JSON and parses the reply's "d" object. NotificationsTest has the same code on a deep copy of the body. ProfilesTest has a token-less post helper that takes a full path. AppHost's authentication method does the token-less version inline. Four copies of one protocol is the real problem. I'll add a protected static helper in AppHost, since every test already extends it. It takes a token that may be null, a method name relative to "/v2/", and a body, and returns "d". Authentication and ProfilesTest's Typeahead lookup pass null.

With that in place, HomeFeedTest's call becomes a one-line delegation. Its JsonParser, stream, URL and charset imports become unused and can go. One edge case is that the helper mutates the body by adding "token". HomeFeedTest already mutated it, so its behaviour stays the same, and NotificationsTest keeps its deepCopy. The helper declares Exception, so NotificationsTest's catch has to widen. The existing tests should still pass unchanged, which is enough to show the refactor keeps the same behaviour.